The HTTPS check for the avatar upload lives in its own test, which logs in, opens the upload screen, writes a PNG, picks it and uploads it all over again. That is the same flow the existing avatar-upload test already runs. I want the HTTPS check folded into that test so the suite has one upload scenario that checks everything. That means less duplicated setup and a faster run.

Right now `headUploadSendsAuthOverHttps` repeats the whole upload path. It calls `LoginSupport.login()`, opens `UpImageActivity` with the username extra, writes a 50×50 bitmap to `blue.png` in the cache dir, and feeds it back through `receiveResult` after clicking `tv_choose`. Then it clears `BackendServer.LOG`, clicks `tv_upload`, waits for `isFinishing`, and asserts that some log line contains `a=upload_head` and ends with ` [https]`. The earlier test in the class already does the same pick, upload and wait, and then checks the user's stored `head` URL. The only thing the separate test adds is the transport check, so the second copy costs setup and runtime for one assertion.

My plan is to move that `anyMatch` assertion into the existing test, right after `Wait.until(up::isFinishing)` and before the `head` checks, and delete the standalone test. Its imports may then go unused. The standalone test cleared the log just before uploading. The merged one does not, so I need to confirm that `BackendServer.LOG` is reset between tests by the fixture. Otherwise an upload entry from another test could satisfy the match. Within this test, nothing before the upload click should log `a=upload_head`. The assertion still pins down that the upload request actually reaches the backend over HTTPS, and the later checks still pin down that the stored head URL is updated.